The colour wheel's shared state is hard to follow because its names say something other than what the fields hold. `centerX` and `centerY` look like coordinates, but one is the radius of the hue ring and the other is the radius of the centre preview disc. `enabled` means the ring is being tracked. `hueTracking` means the saturation bar is being tracked. Please rename these to match their meaning, in the base view, in both the portrait and landscape wheels, and in the test that reads the radius. Behaviour must not change, so later fixes to touch and draw logic are less error-prone.

In ColorWheelView, the two subclasses compute `centerX` as half the width times 0.7, minus half the border stroke. That value is used as the radius of the drawn ring, in the oval's RectF and in the ring hit test. `centerY` is derived from it and used as the radius of the preview circle and its halo. Neither is a coordinate, and the translate in onDraw already puts the origin at the centre of the ring. The boolean `enabled` starts true in the constructor. It gates hue picking in updateColor and makes the bar's middle stop follow the current colour in onDraw. The name is easily confused with the View's own enabled state. `hueTracking` gates picking from `satColors` when the touch is inside the bar. It is called "hue" only because the result lands in `huePaint`.

I'm renaming rather than adding comments, because the subclasses already carry comments that explain these values. The names themselves are the problem. The new names are `ringRadius`, `centerRadius`, `ringTracking` and `barTracking`. In updateColor, the `inBounds` parameter becomes `inCenter`, since it drives the touchActive/touchMoved handling that the subclasses draw as the halo around the centre preview. setFlags keeps its positional order of ring flag, touchActive, bar flag. That means callers should need no edits, though I still need to check each call site so the arguments still line up with the new meanings.

Everything else has to follow. Both subclasses use these fields in their constructors for the bar bounds, in onDraw, and in onTouchEvent. Their comments mention `centerX`/`centerY` and "when enabled", so those comments should be updated too, or they will mislead the next reader. TabsTest reads `wheel.centerX` directly to place a touch on the ring, so it must read `ringRadius` or it will stop compiling. Fields are protected and the test accesses them, so it probably sits in the same package. I should keep that in mind and not tighten visibility.

No arithmetic, comparison or draw order changes. The existing test stays the main guard. It touches the ring at `ringRadius` at a given angle and then touches the centre, and it asserts that the dialog is dismissed for each view class. It pins that the renamed radius still lands on the ring and that the centre tap still confirms.